When the authentication request returns no response body, the app crashes with a null pointer exception while reading the token, both in the login path and in the interceptor that refreshes the JWT. Missing bodies need to be handled gracefully instead of crashing, so a failed or empty authentication response doesn't take the app down.

In both places the code runs the authentication call with req.execute(), casts resp.body() to AuthenticationReturn and calls getToken() on it right away. Retrofit's body() is null for unsuccessful responses, so any error status or empty reply makes getToken() throw, and the token is never written to SharedPref. In the first method I return null as soon as the result is null. That fits a caller that probably already treats null as "no authentication"; I still need to check how the callers react. I also reset counter to 1 only when a real token comes back, which probably resets a retry count after a successful login; what counter governs still needs a look.

In the interceptor path I can't return early, because the chain has to go on building the request. So I wrap the token read and the SharedPref write in a null check. The Authorization header logic that follows then runs with whatever token is already stored. Tests should cover an unsuccessful response with a null body on both paths and confirm nothing throws, that the first method returns null, and that the stored token stays unchanged when the body is missing.